Several upload callbacks write the uploaded URL back into each picked `LocalMedia` through calls with unclear single-letter names (`c`, `w`, `z`, `I`). They should use the library's named path accessors. After upload, the compressed, cropped and display paths must all hold the uploaded URL, and the callbacks should be easy to read.

In `MediaUploadRunnable.run` I log the index and the first URL. I log the current media through `c()`. Then I call `w`, `z` and `I` on the `mediaList` entry at `index`, each with `urls.get(0).toString()`. When `index + 1` reaches the list size, the whole list goes to the adapter for the current page. The single-letter names hide what is stored, and they probably do not line up with the `LocalMedia` API the rest of the project expects. From how the calls pair up, I read `c` as `getCompressPath` and `w`, `z`, `I` as `setCompressPath`, `setCutPath` and `setPath`.

I rename in place and leave the flow alone. I don't add a helper, because the sibling runnables (`UploadSuccessRunnable`, `MediaUploadTask`, `UploadResultTask`, `UploadItemRunnable`, `AnswerRunnable`) repeat the same pattern and need the same edit. `YQReserveInformationActivity` also needs named picker-builder calls, and its QR-code item needs `setPath`. Other files may still use short names and need a look. An empty URL list still throws at `get(0)` inside the existing try. A test should check that after `run` the entry at `index` reports the first URL as its compress, cut and plain path. It should also check that only the last index hands the list to the adapter.